When walking a boarding pass's fields, the first flight leg's conditional repeated fields and its airline-use fields currently come out between the unique conditional fields and the other legs. Only the first leg's mandatory repeated fields should be visited there; nothing else should change.

Right now the walker calls forEachMatching in a fixed order, and that order is the output order. It visits unique mandatory fields, then the first leg's MAN/R fields, then the pass's COND/U fields. It then visits the first leg's COND/R and NONE/R fields before looping over getOtherFlightLegs and ending with security. Those two extra first-leg calls are what put the unwanted conditional and airline-use fields into the sequence. They probably duplicate or misplace data that is meant to be handled elsewhere, but I still need to check who consumes those fields.

The smallest fix is to drop those two calls and keep everything else in place. I am not adding a filter inside forEachMatching, because other callers rely on its general matching. The comment describing the order has to be updated to match. A test should walk a pass that has a first leg carrying COND/R and airline-use fields, plus a second leg. It should assert that only the first leg's mandatory repeated fields are emitted, and that the order is unchanged around them.